Pressing "set" while the balls are animating can throw from the animation thread or leave the balls in a wrong state, because the drawing, stepping and collision loops share one counter. "Set" should always return the balls to rest cleanly, even mid-animation.

The applet uses a single instance field `i` as the loop counter in `drawToBuffer`, in `move`, and in the collision loop where touching balls meet at their midpoint. The animation thread runs `move` while the UI thread handles clicks, and the click handling probably also loops with that field. So one thread can move the other's counter, which causes an out-of-bounds index, skipped balls or corrupted positions. I am making each of these loops declare its own local `int i`. That removes the shared state at its source. Synchronizing every method would also work, but it couples painting to stepping for no benefit. Any other loop that still uses the field, including the "set" handler, still needs a look.

The existing test only checks "set" after two sequential `move` calls. I am extending it with a thread that calls `move` until interrupted while the test clicks "set" 30 times. An exception on that thread would not fail the test by itself, so I record any Throwable, then interrupt and join the thread. The test asserts that nothing was thrown and that the balls are still at rest afterwards.